The file-URL supplier in app.filelist2 depends on in-house wrappers for null checks and for its reactive stream type. The rest of the project is moving to the standard Kotlin intrinsics and to RxJava 3 Observables. This class should follow suit so it compiles against what LanzouApi now returns and matches its neighbours. Its behaviour should not change.

FileUrlSupplier.get() first checks that file is non-null. It reads getFileId() and, when the id is null or not -1, null-checks it and asks LanzouApi.getDirectUrl(id). Otherwise it null-checks getFolderId() and calls LanzouApi.getFileUrl(folderId). The result is typed as EventStream, and the checks go through NullChecks. Sibling classes such as FileResponseMapper are switching to io.reactivex.rxjava3.core.Observable, and WrApplication now uses kotlin.jvm.internal.Intrinsics. The LanzouApi methods probably return Observable now, so the local variable's type has to change with them.

I'll swap the imports and the type one for one. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull. The branch condition stays exactly as it is, including the odd `fileId == null || fileId != -1L` test: a null id still goes down the direct-URL path and then fails the null check. That is existing behaviour, and I'm not touching it here. The return statement further down in the file still needs a look to make sure it works on an Observable. A test should confirm that each id case reaches the same LanzouApi call as before and that a null id still throws.